In ActivityHeaderView's init method, the value read from the optional m_title attribute sits in a local named just `s`. That name says nothing about what it holds, so the title logic is harder to follow. Rename it to describe its purpose, with no change in behaviour.

Right now init declares a local `s`, sets it from the m_title entry of the ActivityHeaderView styleable when attrs is non-null, and recycles the TypedArray. Later it calls title.setText(s), but only if `s` is non-null, so the title keeps the layout's text when the attribute is missing. The logic is fine. The trouble is that a single-letter name makes a reader trace back through the method to learn that it is the header's configured title text. I'll rename it to titleText.

This is a local variable, so the rename only touches the declaration, the assignment inside the attrs block, and the null check and setText call. No other code can depend on it. I'm not pulling the title handling into a helper or changing the null handling, because the aim is readability with the same behaviour. Existing behaviour tests should still pass unchanged, especially that a missing m_title leaves the layout's text in place.